The reward goal screen stacks up tab-to-pager links each time reward data reloads successfully. Earlier links stay active and point at adapters that have been thrown away, which can leave tab titles and selection misbehaving. Separately, the tooltip observer can crash if tooltip data arrives before any bottom sheet dialog exists. Every reload should leave exactly one live link between the tabs and the pager, and tooltips that arrive with no dialog should simply be ignored.

On each successful load the activity builds a fresh adapter and a new TabLayoutMediator between the tabLayout and the viewPager, then calls attach(). Nothing holds on to the earlier mediator, so it is never detached. Its listeners on the pager, the tab layout and the old adapter probably stay registered, so reloads pile up mediators that all rebuild tabs and react to page changes, some of them against stale adapters. I'll keep the most recent mediator in a private field and call detach() on it before building and attaching the new one. The first load has nothing to detach, so a null check covers it. I could instead build a single mediator once and only swap the adapter, but the comment says the adapter and mediator are meant to be rebuilt on every load, and a mediator is tied to the adapter it saw when attached. Detaching first keeps that design and the tab titles ("Reward in Days" for position 0, "Reward in Points" for the rest) unchanged.

In the tooltip observer, getBottomSheetDialog().isShowing() is called without checking for null. bottomSheetDialog is a public field that may not be set yet when tooltip data arrives. Adding a null check means the response is dropped in that case, which matches the existing rule that tooltips are dropped when the sheet isn't showing. A test should run two successful loads and assert that the tab count and titles match the current adapter and that tab selection keeps driving the pager. A second test should post a tooltip response before any dialog is created and expect no crash.